The navigation drawer has a "Track Shipment" entry but no entry for saving a shipment, so users cannot reach that screen from the menu. Add a "Save Shipment" item, with its own label and icon, that appears right after Track Shipment.

Right now DefaultUtility holds paired constants for each drawer row: a string resource id for the label and a drawable for the icon, such as LISTVIEW_TRACK_SHIPMENT_ID and LISTVIEW_TRACK_SHIPMENT_IMAGE. NavigationDrawerFragment builds two parallel lists, text and image, from these constants. I'll follow the same pattern and add a save-shipment id/image pair beside the track-shipment pair, pointing to R.string.drawer_save_shipment and R.drawable.ic_drawer_save_shipment. I'm not building a separate model for the menu because every row follows this pattern. Both resources have to exist in strings and drawables, or the build breaks.

In the fragment, I add the label and the icon to text and image right after the track-shipment entries, before the shipmentType "BookShipment" branch. That keeps the two lists aligned index for index. The click handling probably maps positions or ids to screens, so it needs a check to route this new row and to keep the rows after it from shifting. A test should confirm the row order and that the label and icon line up.